The vehicle photo gallery shows each photo with its description and attribution, but the attribution does nothing when tapped. Even when a photo's source has a web page, the user has no way to reach it. Tapping an attribution that has a link should open that page in the browser, and the close button should still finish the screen.

Right now GalleryActivity gets its content from GalleryScreen.content, which wraps render(images) with a close callback that calls finish. Nothing carries an attribution link. SubRouteInfo holds only a label, and nothing handles a tap on it. The composition that wires up both callbacks is case 25 of the merged composable lambda. It currently sits in ContentLambda5Unreached, outside the build, and calls ObjectEncoderBase.G and MultiActionLambda kind 6. The click handler sits in ListCallbackUnreached kind 6, also outside the build. I'll bring case 25 into ContentLambda5. It remembers a DispatchingFunction kind 29 as the close action and a ListCallback kind 6 as the link action, keyed on changedInstance of the activity, then calls GalleryScreen.render with both. I'm doing this rather than keeping the Kotlin closure in GalleryScreen.content, because the remembered callbacks avoid new lambdas on every recomposition and fit the existing dispatch scheme.

Several other places have to change with it. SubRouteInfo needs a link field, and it must be written and read in the same order in the parcel. ListCallback gets case 6, which opens the link in the browser only when it is non-null. render takes the onLink parameter and makes attributions clickable. GalleryActivity sets ContentLambda5 kind 25 as its content, and it needs a MARKER constant because case 25 reads GalleryActivity.MARKER. The comments on the Unreached classes need updating too. A test should pin down that SubRouteInfo round-trips through a Parcel with a null link and with a set link. It should also check that tapping an attribution without a link does nothing.